The theme accessors are named inconsistently across the UI code. Some screens read typography through `LocalCustomTypography`, others already use `LocalTypography`, and one screen imports the accessors from a bare `theme` package instead of `app.theme`. The helper functions `customColors()` and `customTypography()` also sit awkwardly beside the composition locals. We want every screen, including the order, cart, loyalty and search screens, to use one naming for the `app.theme` API: `LocalTypography`, `getCustomColors()` and `getCustomTypography()`, with `LocalCustomColors` unchanged. Rendering and the "not provided" failures must stay exactly as they are.

The order screens reach the theme in two ways. Composables like `OrderSummaryLine`, `PaymentStatusSection`, `CartProductsList`, `OrderStatusLabel` and parts of `OrderStatusTimeline` read `LocalCustomTypography.current` and `LocalCustomColors.current` directly. Both locals are nullable, so each read is followed by an elvis that throws an `Exception` with a "CustomTypography is not provided. Did you forget to apply CustomTheme?" or matching CustomColors message. Other composables, like `OrderSummary`, `OrderInfoColumn`, `ProductItem` and the timeline circles and labels, call the helper functions `customColors()` and `customTypography()` instead.

The need is about naming consistency in the `app.theme` API. The summary card file already imports `LocalTypography` but still uses `customColors`/`customTypography`. The loyalty card imports all four names from a bare `theme` package, not `app.theme`. So one codebase has three spellings for the same thing. The settled vocabulary is `LocalTypography` for the typography local and `getCustomColors()`/`getCustomTypography()` for the helpers. The theme module's own declarations probably carry these names; I still need to check that before relying on it. `LocalCustomColors` keeps its name, so every read of it stays as it is.

In this file the work is mechanical. The three imports `LocalCustomTypography`, `customColors` and `customTypography` give way to `LocalTypography`, `getCustomColors` and `getCustomTypography`. Every `LocalCustomTypography.current` becomes `LocalTypography.current`, and every helper call takes the new name. I am keeping the two access styles as they are and not collapsing everything onto the helpers. Some blocks deliberately hoist `typography`/`colors` into locals and throw with a specific message. Rewriting those to helper calls would change structure and possibly failure text, and that goes beyond a rename. For the same reason the exception strings stay word for word, "CustomTypography" included, even though the local no longer has that name. Tests or logs may match on that text.

A few points need care. The locals stay nullable, so the elvis-throw guards must survive unchanged. A composable rendered outside the theme should still fail the same way, not turn into a null dereference. Colors computed from the theme keep their exact expressions. That covers the badge background with alpha 1.0f or 0.5f depending on `enabled`, the subtitle color choosing `text.primary` or `text.disabled`, and the `icon.accent` borders and connectors in the timeline. Only the accessor name changes. The `formatLongDateRu(...) + " в " + formatTime(...)` string and the resource IDs also stay untouched.

Other call sites must move too, or the build breaks once the old names go away. That covers the summary card's `showSummaryCard`, the search `SearchQueryHeader` with its `SpanStyle` pulled from `body.highlight`, and the loyalty `show` composable. The loyalty card also has to switch its imports from `theme.` to `app.theme.`. Its inline `LocalCustomTypography.current ?: throw ...` for the tier title becomes `LocalTypography.current`. I will search the whole project for any remaining `LocalCustomTypography`, `customColors(` or `customTypography(` and for imports from the bare `theme` package. Any stragglers there probably belong in the same sweep.

Since this is a pure rename, compilation is the first check, and a grep for the old names should return nothing. A Compose UI test should render `OrderInfoColumn`, `OrderStatusTimeline` and `ProductItem` inside the theme. It should assert that texts like the product and gift plurals, the price and the quantity badge appear with the expected theme colors. A second test should render one of the guarded composables, such as `OrderStatusLabel`, without the theme. It should assert that the thrown exception still carries the "CustomTypography is not provided" message, which pins down that the failure path was not altered.